The cat home fragment calls Glide and the utility library through short, unclear names: `o0.y()` for the recording directory and `k.h.a.s.g.S0(new b0(30))` for the rounded carousel images. Nobody can tell from this code what they do. The fragment should call these libraries by their real, readable API. The voice directory and the 30-pixel rounded banner images must behave exactly as they do now.

Right now `voiceDir` is built from `o0.y()` plus File.separator, "myVoice" and a trailing separator. The carousel's bind code loads `data.imageRes` through GlideApp and applies `k.h.a.s.g.S0(new b0(30))`. I read these as PathUtils.getExternalMusicPath() and RequestOptions.bitmapTransform(new RoundedCorners(30)). The sibling dog fragment and the record code are being moved the same way: in DogFragment, `o0.y()` becomes getExternalMusicPath and the Glide options and corners become RequestOptions and RoundedCorners. So here I swap in the real classes and their imports and keep the "myVoice" suffix and the radius of 30. Other unclear imports such as `k.p.c.j.a` and `k.p.d.b` stay for now, because I have no confirmed mapping for them.

The main risk is picking the wrong path method. getExternalMusicPath and getExternalAppMusicPath differ, and the naming dialog uses the app one. So DogFragment's choice is what confirms the public music path for this voice directory. A test should check that `voiceDir` ends with "myVoice" and a separator under the external music path, and that the banner still renders with 30-pixel rounded corners.